On the login screen, when only third-party login is enabled, the "forgot password" link can still appear. The white-label settings result can arrive after the screen has already hidden the link, and it shows the link again. The link should stay hidden in that mode, whatever the order.

Right now `tvForgotPassword` gets its visibility in the `callWhiteLabelUserEnv` callback. The callback sets it visible unless `disableAbilityToChangeEmailAndPassword` is "on". Right after registering the callback, the code checks `whiteLabelSettingPresenter.isThirdPartyLoginOnlyEnabled()` and probably hides the password-related views there. The callback can run after that check, and when it does it overwrites the hidden state. So it is an ordering problem.

I'd rather not try to force the order, for example by moving the third-party check into the callback. Instead I'll make the callback's decision also require that third-party-only login is not enabled. That way whichever runs last, the link is hidden in that mode. The callback calls a bare `isThirdPartyLoginOnlyEnabled()`, so I still need to confirm that the activity has such a method and that it matches the presenter's answer. I'll also update the comment. A test should cover third-party-only mode with the callback firing after the check and confirm the link stays hidden. A second test should cover normal mode and confirm the link still follows the change-email/password setting.